On devices running below Android O, the messaging service crashes when a push message arrives, so users on older Android versions never see their notifications. Those devices have no notification channels, but the message should still be posted as a normal notification. Pushes need to work on every supported Android version, and a test should guard the pre-O path.

In MyFirebaseMessagingService, the channel-creation function checks the SDK level and sets up a channel on Android O and above. Its else branch calls TODO("VERSION.SDK_INT < O"), and that throws NotImplementedError. So on API levels below 26 the service dies before it can post anything. The fix is to let that branch do nothing, with a short comment that pre-O notifications have no channels. I don't need a fallback here. Older platforms post directly, and I'm assuming the builder path that follows already works without a channel. The new test checks exactly that assumption. In the same file, and in FirebaseNotificationService, the token listener logs a failed task and then reads task.result anyway. That read can throw on failure, so I return from the OnCompleteListener right after logging.

The existing test already sends a messaging event, starts the service, and opens HomeActivity from the notification. For the new case, I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, then create the service and run startCommand with an intent carrying a title and body. The real SDK value must be restored in a finally block, so the patched value can't leak into other tests. After that, the test asserts that NotificationManager holds exactly one notification and that its EXTRA_TITLE is "New match". This proves the service both survives and posts the message.